The users list fragment (and several other screens) is full of compiler and lint noise. Every view lookup casts the result of findViewById explicitly, even though the method is generic. One TabHost local is looked up and never used, together with its import. onResume fetches the activity into a variable that nothing reads. A JSON loop declares an object as null only to assign it on the next line. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone.

Right now importarAssets looks up inputSearch, listViewUsers, linearLayoutTreinoAulas, botaoClube and botaoProf with explicit casts. The onItemClick handler in addAdapterToListView does the same for about ten TextViews and the ImageView, and so does the refresh Button lookup. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant, and the IDE flags each one. Removing them does not change behaviour: the type is still checked where the value is assigned to the declared field.

importarAssets also declares a final TabHost tabHost from R.id.tabHost2 and never uses it. I'll drop that local. Once it's gone, nothing else in the file appears to use TabHost, so the android.widget.TabHost import can go too. Before deleting the import I still need to confirm that no other spot in the file references the class. I'm only removing the lookup, not the layout element. Whether tabHost2 is still needed in the XML is a separate question that I'll leave alone.

In onResume the line that casts getActivity() to MainActivity assigns a local that is never read. Deleting it leaves onResume calling only super.onResume(), which keeps the lifecycle call intact. I thought about removing the override entirely. I'll keep the method, though, because it's a harmless hook and removing it goes beyond warning cleanup. One small behavioural note: the cast could in principle throw if the fragment were ever hosted by something other than MainActivity, and removing it takes that failure away. That is a tolerable improvement, not a regression.

In the filter-parsing loop, JSONObject obj is initialised to null and then immediately assigned from jsonArray.getJSONObject(i). I'll collapse that into a single declaration. The exception behaviour is the same, since getJSONObject throws exactly as it did before. The surrounding logic for employee versus generic filters is left as it is.

The same kinds of cleanup belong in the other files I'm touching in this pass. The edit-group-class activity, the users list adapter and the login activity drop their redundant findViewById casts. The training plan activity loses its Integer.valueOf wrapping around getInt comparisons, a stale SuppressWarnings annotation, and the fully qualified ViewHolder references. I'll keep each edit purely syntactic so the cleanup stays easy to review and doesn't mix in behaviour changes.

There's no new logic here to test directly. What matters is that the project still compiles with the inferred types, and that the users screen behaves exactly as before. Opening the fragment should bind the search field with its hint, the list and the two buttons. Tapping a user row should still populate the same fields from the tapped row's views. Refresh should still respond, and filters should still load from the JSON tables. A quick manual pass, or an existing UI test on the list and item click, is enough to pin that down. Nothing here should need a new test.